When a user taps a ticket or tour "list" cell, say a destination cell on the home page, the list screen that opens does not show which place it belongs to. The server already names each list node, but the app drops that name when it routes the tap. The list should carry the node's name and show it as its title, so that a home-page cell for 丽江 opens a list titled 丽江. Visa and insurance routing should keep working as they do now.

Right now BaseFragment's startActivity(Module) routes a ticket "list" to TicketScenicListActivity and a tour "list" to TourListActivity. Each intent carries only the node id. Module has fields for name, action and id and nothing else, so the "title" the server sends for a list node is lost when Gson parses it. The list screen has only an id and no human name to show.

The smallest fix is to read "title" into Module with @SerializedName("title") and a getter, and then put it on both list intents under one extra, TourListFragment.EXTRA_NODE_NAME. I want one key for both lists rather than a separate ticket constant. It keeps the routing symmetric, and the receiving side can read a single name. I am not adding a setter. The title only ever comes from the server answer, so in the routing test I build the Module through Gson from a JSON title, and name, action and id through the existing setters. The list screens still need to read the extra and set it as the activity title, which is probably in the list activity or fragment. The title may be null when a module has none, and that should still route and fall back to the default title.

The routing test should assert that every non-visa "list" intent carries "地点42" under the name extra. Visa lists are excluded from that check. I also want an end-to-end test: open MainActivity, wait for the home grid to fill, click the first cell, and launch TourListActivity with the resulting intent. Its title should read 丽江, which is presumably the title on the first cell of the test fixture.